The public URL activity shows several dialogs: feature not available, host unavailable (in two places), and a prompt to switch locale. It looks up their text through the library's compiled R.string ids. We want this activity to stop depending on the library's generated resource ids, while still getting marketplace-specific text for the same four messages. The wording, the formatting arguments and the dismiss behaviour must not change, so users see exactly what they see today.

Today each of these dialogs calls ResourcesUtils.getMarketplaceSpecificString with an R.string constant: public_url_feature_not_available, public_url_host_unavailable and public_url_switch_locale_message. Some calls also pass format arguments. One host-unavailable message gets the authority joined directly to the path. showErrorDialog gets only the host. The locale message gets the country name, itself resolved through getMarketplaceSpecificString on the result of getCountryNames. That tie to the library's generated R class is what I want to remove. My guess is that this code needs to build or run without those ids being stable or available here.

My approach is to pass the fully qualified resource name, "com.amazon.mShop.android.lib:string/...", and let the marketplace-specific lookup resolve it by name at runtime. This relies on a String overload of getMarketplaceSpecificString that accepts format arguments the way the int version does, and I still need to confirm that overload exists and behaves the same way. I could instead call getIdentifier in this activity and keep the int overload. That would spread resolution logic into the caller, though, and ResourcesUtils is where marketplace resolution already happens. I leave the nested country-name call alone.

The risk is that a mistyped name now fails only at runtime, not at compile time. A test should check that each of the three names resolves to the expected text. It should also check that the host-unavailable message is formatted with the host in one case and the authority plus path in the other. It should check that the locale prompt still includes the country name, and that dismissing the two error dialogs still finishes the activity.